The view binding classes report missing views and null parents through several different helpers: Preconditions, Preconditions3, and possibly others. We want every binding to use one shared failure helper. Then the missing-view message and the failure behaviour are the same everywhere, and the scattered duplicates can be dropped.

Today QuranViewMultiPopwindowBinding imports unnamed.Preconditions3 and calls Preconditions3.fail with "Missing required view with ID: " plus the resource name of the first lookup that failed. Sibling bindings do the same through Preconditions3 or the plain Preconditions class, and the merge-layout bindings also use it for the null-parent check. Having several near-identical helpers means they can drift apart. I am pointing all of them at Preconditions6 rather than keeping Preconditions3, because the news and reading-plan bindings are moving off Preconditions too. One helper is enough, and it is probably the one the rest of the codebase is converging on. Its name is unclear, but it is what the other bindings now use.

The call sites keep their shape: same message text, same return null afterwards. Preconditions6.fail needs to still throw. If it only returned, callers would get null despite @NonNull. The bindings that are not in this set still need a look. A test should inflate a layout with a required id removed and check that it throws with the resource name in the message.